The server installer refuses to install when the data directory only shares a name prefix with the programs directory. For example, programs in /opt/mexal6/programmi and data in /opt/mexal6/programmi2 are rejected as nested, even though neither directory contains the other. A user who keeps data beside the programs under a similar name cannot complete the install. Only paths that are truly identical or truly nested should be refused. Sibling directories whose names share a prefix should be accepted.

ValidationNestedPath compares the two directory URLs with indexOf in both directions. That is a substring test, not a prefix test. Identical paths fail, which is correct. But "/opt/app" and "/opt/app2" also fail, and so do "/opt/a" and "/data/opt/a", where one path merely appears somewhere inside the other. So a data directory named programmi2 next to programmi is wrongly reported as PATH_NESTED.

I'll replace both checks with a helper that asks whether one directory contains the other. It normalises backslashes to slashes, because paths typed in the wizard on Windows use "\". It then appends a trailing "/" to each path if one is missing and tests startsWith. The trailing slash makes the comparison respect directory boundaries. Identical paths still match each other, and a real child such as /opt/app/x still matches /opt/app, but /opt/app2 no longer does. Case sensitivity stays as before. I keep both directions so each ordering produces a PATH_NESTED message with the paths in the corresponding order.

For the integration test in ServerIT, the installa helper hardcodes /opt/<id>/dati as the data directory. I'll add an overload that takes the data directory explicitly, and have the existing signature delegate to it so current callers keep working. The new test installs mexal6 with data in /opt/mexal6/programmi2. It checks three things: the return code is 0, the programmi2 directory exists under the host folder, and prog/mxserver.exe under programmi is executable. That pins down that a prefix-sharing sibling passes validation and the install actually completes. Unit coverage of the helper for trailing slashes and backslash input would also be worth a look.